The reverse-directory category type is referenced as a `$`-style name, `ReverseDirectoryInfo$Type`, and that name cannot be resolved as a normal Java import. Code that holds a business category, such as `ZalviDorResult`, needs to use a type that compiles and that callers elsewhere can share.

Right now `ZalviDorResult` imports `ReverseDirectoryInfo$Type`. It declares its `type` field with that name. When there is no entry, the constructor falls back to `ReverseDirectoryInfo$Type.UNKNOWN`. Otherwise the value comes from `entry.getNormalizedType()`. A `$` in a source-level type name like this does not point at anything real. `ReverseDirectoryInfo` is becoming a final holder class with a nested `Type` enum, and `UNKNOWN` is one of its constants. So the fix here is to import the outer class and write `ReverseDirectoryInfo.Type` everywhere. The field and the fallback value stay the same; only the spelling changes. The other option would be to import the nested enum directly, but the qualified form matches how `AvatarInfo` and `AvatarDrawableFactory` are moving to the same name.

I still need to check that `ZalviDorEntry.getNormalizedType()` returns the nested `ReverseDirectoryInfo.Type`, or the assignment won't compile. Any other files still using the `$` name need the same treatment. A test should pin down that a null entry gives `UNKNOWN` and false for both `hasFlagOne` and `hasFlagTwo`. It should also check that a non-null entry's normalized type passes through unchanged.